FieldPairSelections no longer builds against the updated Apollo API and the reorganised selection helpers, matching its sibling selection classes. It should build again and still describe the same shape: non-null field 12574 whose only selection is non-null FriendshipStatus2 field 4361.

Right now FieldPairSelections.fields wraps both field types with CompiledGraphQL._notNull. It reads the FriendshipStatus2 schema type through FriendshipStatus2.Companion, and it attaches the child list through SelectionLists.withSelections. The Apollo-side wrapping now has to go through the not-null type class constructed directly. The sibling classes (SimpleFieldSelections, ListItemSelections, ArgumentedFieldSelections2, NestedFields) are moving the same way, and the helper that attaches a sub-selection list is now reached through ConnectionBuilder instead of SelectionLists. FriendshipStatus2 probably exposes its type through a differently named holder now, ResultCodeParser, much as Kind now does through KindParser. I am making the same mechanical substitution here rather than introducing a local wrapper, so that every selection file stays uniform. The CompiledGraphQL import can stay for now.

The nullability must not drift. Both the outer field and the inner field have to stay non-null, the field ids 12574 and 4361 stay the same, and the object type stays ObjectType01. A test should build fields and check three things: a single top-level entry with a non-null ObjectType01 type, exactly one child, and that child's non-null FriendshipStatus2 type. It should also check that the result matches SimpleFieldSelections structurally.